Several shipper screens and services still fetch their request URLs through the separate second HttpUtil accessor, get_2(), while other code probably uses get(). These include user authentication, cargo submission, payments, messages, comments and the car list. We want all of them to go through the standard accessor so that every request builds its address the same way.

In CargorAuthenFragment, both saving the shipper's user edits and loading user info build their URLs with HttpUtil.get_2(). The same pattern appears in CompanyAuthenFragment, SubmitCargoActivity, CloudCoinPayView, MessageCenterActivty, MoneyActivity, InformService, CommentActivity, CarListActivity, PayWebView and PayInsuranceLayout. Keeping two accessors lets one screen hit a different base address or configuration than another, and it makes the networking layer harder to follow. I don't want to reroute get_2() internally, because that would hide the split. Instead I'll switch each call site to HttpUtil.get() and keep the method names and arguments unchanged, such as getShipperUserEditUrl and getUserMsgUrl with token and user id.

I still need to check that get() exposes every one of these URL builders with matching signatures. I also need to search the rest of the project for other get_2() callers. A test should confirm that each screen produces the same URL it did before.